When I pull down to refresh the tour order list and the server can't be reached, the refresh spinner keeps spinning forever. The spinner should stop after a failed request, just as it does after a successful one. The rows already loaded should stay visible.

The tour order list's response callback calls onRefreshFinish at the end of its success path. The comment there says this is the only place the spinner ends. onError only switches mEemptyview to EmptyView_Tag.data_err. So a network failure during a pull-down leaves the swipe indicator running indefinitely. tourOrderDatas is left alone on error, so the loaded rows stay put, and that is fine. I'll add onRefreshFinish to onError after setting the empty view type, and update both comments. I considered a shared finally-style hook, but each callback already ends the spinner explicitly, so one extra call is the smallest consistent fix.

AssessListActivity and RemoteAssessActivity have the same error-path gap, so they get the same call. Tests should stop the server during a pull-down on the order list. They should check that the adapter still holds its 20 rows and that the spinner stops for the two assessment lists. The server should then be restarted for the later tests.